MissionActivity calls the support action bar and the fragment manager through short, unclear method names, `A(...)` and `m()`. These do not match the public AndroidX API, so the screen's toolbar title and child fragment swapping are hard to read and may not compile. Both calls should use the standard API methods.

In the toolbar setup, once `setSupportActionBar(toolbar)` has run and the action bar is non-null, the code calls `getSupportActionBar().A(...)` with the mission button text. The intent is plainly to set the screen title. In `replaceChildFragment`, `manager.m()` is expected to return a `FragmentTransaction` that then gets `replace` and `commit`, so it is clearly meant to begin a transaction. Neither name is part of the public ActionBar or FragmentManager API. The code reads poorly and probably breaks against the real library.

The fix is to call `setTitle(...)` and `beginTransaction()`, the documented methods that match what the surrounding code already expects. Nothing else needs to change: the null checks, the `R.id.child_container` target and the `commit()` call stay as they are. A test should check that the activity shows the mission title in its toolbar and that passing a fragment to `replaceChildFragment` puts it in the child container, while a null fragment is ignored.